On the activity detail screen, the store's distance label is shown even when the store itself has no longitude or latitude. The result is a meaningless or wrong distance. The distance should be hidden when either the user's location is unknown or the store lacks coordinates.

The code that fills the store card checks only `MainActivity.latitude` and `MainActivity.longitude`. When both are 0, it treats the user's position as unknown and hides `txt_distance`. In every other case the label becomes visible and a distance is computed, even if the first entry of `detailBean.getStoreList()` has an empty or missing longitude or latitude. That missing half of the check is the bug. I'm widening the same condition rather than adding a separate branch. The hide rule becomes: the user location is (0,0), or `TextUtil.isString` fails for the store's longitude, or it fails for its latitude. I'll update the comment to match.

Edge cases: a store with only one coordinate set should still hide the label. I'm assuming `TextUtil.isString` treats null and empty strings as not valid, which I should confirm. A test should cover four cases: user location known with store coordinates blank, which hides the label; either store coordinate blank, which hides it; both store coordinates present with a known user location, which shows it; and user location (0,0), which still hides it.